Picking a gift app in the app wall does nothing useful today. If the app is installed, nothing starts. If it is not, the user only gets a "gift open failed" toast. An installed gift should open, and a missing one should take the user to its store page so they can get it.

Right now, once the open task is queued and the next poster is preloaded, the method only checks `DensityUtils.isAppInstalled` for the gift's package. It never launches anything. An installed gift is silently ignored, and a missing one just gets the `gift_open_failed` toast. The install check is all there is, so the user never gets to the app or to where it can be downloaded. I'll replace that check with an attempt to launch the package, which returns whether it succeeded. When it fails, I'll open `wallGift.url` as a link if the gift has one. That is the store page the server supplies.

I'll keep the toast only for gifts with no url, and I'll keep the null-application guard as it is. The `GiftDataStore` notification still runs afterward in every case. `DensityUtils` probably needs launch and open-link helpers, and I still need to check that they exist and that they add the new-task flag when started from an application context. A test should check that a gift that isn't installed fires an ACTION_VIEW intent whose data is its store url.